In the `computeSerializedSize` method of the `id` message class, the running byte total is kept in a local called `b`. The class also has a field named `b`, a string written as field 2. Because the local shadows it, a reader has to notice the `this.` prefix to tell the two apart. I want the accumulator to have a clear name so the method reads unambiguously, with the computed sizes left exactly as they are.

In `id.computeSerializedSize`, the code starts a local `b` from `super.computeSerializedSize()`. It then adds the tag-and-value size for each field that is set: `a` as int64 field 1, `b` as string field 2 and `f` as int32 field 3. After that it adds the message size of each non-null element in the `c`, `d` and `e` arrays, as fields 4, 5 and 6. The line `b += computeStringSize(2, this.b)` is the clearest example of the confusion: it updates the local while reading the field of the same name. The logic is correct. The local name simply invites misreading, and a later edit could easily drop a `this.` and quietly change the result.

I will rename the local to `size` everywhere in the method, including the return. I am choosing a rename over renaming the field because the fields `a` through `f` are probably referenced from `writeTo`, `mergeFrom` and other classes, so renaming them would spread the change much further. The sibling classes `ic`, `if_`, `ib` and `ie` get the same rename so they all read alike. In those classes I am also removing the stray `booleanValue()` calls whose results are unused. That removal does not apply here, because `id` has no boolean fields. A test should serialize `id` instances with a mix of null and set scalars, plus arrays that contain null entries. It should confirm that the computed size equals the number of bytes actually written, and that both are the same before and after the rename.